The testing helper's await quietly replaces the process-wide default uncaught exception handler the first time it runs, and never restores it. When no handler was set beforehand, every uncaught exception on any thread is dropped without a trace. Tests should leave the app's handler untouched and let real background crashes show up.

Right now await calls ignoreThreadDeath, which wraps whatever Thread.getDefaultUncaughtExceptionHandler returns in an IgnoreThreadDeath. The wrapper forwards an exception only if it is not a ThreadDeath and the wrapped handler is non-null. So when the app has set no handler, it swallows every uncaught exception, including genuine failures that the JVM would normally print. Because it is installed from await and never taken down, this also changes global state for every later test in the same process. The guard against installing it twice hides the problem but does not fix it.

I'd rather delete the wrapper and its call completely than patch the null case by falling back to the thread group. The real job is to keep test helpers from rewriting process-wide handlers. The original concern was a ThreadDeath from Thread.stop on the JVM reaching an app crash reporter. Whether golo code still stops threads that way needs a look, and if it does, that belongs where the stop happens. A test should check that await leaves the default handler identical before and after, and that an exception thrown on a background thread still reaches it.